The feedback fragment picks its code paths (FileProvider URIs or plain file URIs, runtime camera and storage permission checks) by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and the comments alone explain only part of it. The version checks should name the Android release they guard, with behaviour on every device staying exactly as it is now.

In W120SettingFeedbackFragment, SDK_INT is compared against raw integers in several places. Three checks use ">= 24": two choose FileProvider.getUriForFile with the "com.selnevik.w120plus.fileprovider" authority over a plain file URI, and one uses the already obtained content URI for uri2 instead of Uri.fromFile. One check in autoObtainCameraPermission uses ">= 23" to decide whether to ask for runtime permissions through ContextCompat.checkSelfPermission. The logic is correct, but the magic numbers hide intent. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping them in leaves every comparison with the same bound and the same ">=" operator. Nothing changes at runtime.

I keep to constant substitution and leave the branches alone. I won't restructure them or fold the FileProvider branch into a helper, because this is a readability fix and merging the code paths would risk changing behaviour. I should search the rest of the file for other raw SDK comparisons so it reads consistently. Build.VERSION_CODES is probably reachable through the existing android.os.Build import, so no new import should be needed, but I'll confirm that. A test, if one is written, only has to confirm unchanged behaviour: content URIs from API 24 up, file URIs below it, and permission prompts only from API 23 up.